The profile update task misreports failures and leaks network resources. When doProfileUpdate hits an unexpected Throwable, it silently reports the run as done, so the scheduler treats it as a success and nothing in the log says what went wrong. Separately, getProfileUpdate never closes the response stream or disconnects the HTTP connection it opens, whether the request succeeds, returns early or throws. Unexpected failures should count as failed runs and be logged with a stack trace. Every profile update request should release its stream and connection when it finishes.

Right now the catch of Throwable in doProfileUpdate returns true with only a comment, on the idea that any other failure still counts as done for this run. The scheduler therefore can't tell a crash from a completed update, and nothing is logged. I want it to return false, like the other failure path just above it, and to log both the throwable and its stack trace through Hotspot.hotspotLog and hotspotLogStackTrace. The finally block that releases the profile update lock stays as it is, so the lock is still freed on this path. What the scheduler does with false, such as retrying sooner, still needs a look so that a repeating exception can't cause a tight loop.

In getProfileUpdate, the InputStream from connection.getInputStream() is a local inside the try, and the finally never touches the connection. Early returns, such as the one taken when data is null, and exceptions both leave the stream and socket open. I'll hoist data next to connection, initialised to null, and clean both up in the existing finally. That covers every exit without adding a close before each return. I close the stream before disconnecting and catch IOException from close so it can't mask the real result or skip the rest of the finally. That block also ends the DB transaction for calls with nprofiles greater than 0, and that logic must keep running unchanged. Both resources need null guards because the failure may happen before the connection is opened. try-with-resources would fit poorly, since the connection itself isn't Closeable and the method already has a shared finally.

Tests should check three things. A Throwable thrown inside doProfileUpdate should produce false and still release the lock. After a successful request, an early return or an exception in getProfileUpdate, the stream should be closed and disconnect called. A close that throws should not stop the DB cleanup.